The review participant name mapper still depends on the short `a0.m.c` helper classes. Those are being replaced across the codebase with the standard Kotlin runtime types. It needs to move over too so the project builds against one consistent set of Kotlin runtime classes.

Today ReviewDateExtractor extends the raw `a0.m.c.Lambda` and checks its argument through `a0.m.c.Intrinsics.e`. Its only job is to map a ReviewParticipant to its `fullName`, and it exposes a single stateless INSTANCE. The neighbouring callbacks and the consultation function are moving to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkParameterIsNotNull`. If this class keeps the old base type it is left mismatched with them. That probably breaks compilation once the old helpers go.

I'll switch the imports and the null check. I'll also parameterise the base as `Lambda<CharSequence>`, the way the test-result callbacks use `Lambda<Unit>`, rather than leave it raw like ConsultationUnitFunction. The `invoke` body and the "it" message stay the same.

The caller in ApptDetailsSuccessConsumer is switching to `CollectionsKt.joinToString` with ", " and passes INSTANCE directly, so the Function1 signature must stay intact. A test should check that a participant maps to its `fullName`, and that a null argument fails the parameter check.